In the shopping cart, re-sorting the item list (or otherwise rebuilding it) makes the displayed total wrong. Items that were already checked get counted again, so the sum keeps growing with each rebuild. After any rebuild, the total should reflect only what is actually checked in the freshly drawn list, so users see a correct amount before checking out.

The handler's rebuild path removes all child views from shopcar_list_shangpinlist_ll and then walks fragment.dataList. For each row it creates a checkbox and appends it to checkBoxs, the list passed in at construction. The existing comment even says the class never clears that list. So after a sort, checkBoxs still holds the old, detached checkboxes plus the new ones. fragment.zongjiaNum also keeps its old value, and the total appears to be accumulated on top of it. That is probably where the repeated summing comes from.

The simplest fix sits at the same point where the views are dropped. I clear checkBoxs, reset fragment.zongjiaNum to 0, and write that to fragment.zongjia, so the rebuilt rows start from a clean state. I also need to correct the comment so it no longer claims the list is never cleared. A test should check some rows, sort, check again, and assert that the total equals the sum of the currently checked rows' CPrice values. It should not grow with each re-sort.